In the select-date dialog, pressing Enter or Escape on a hardware keyboard does nothing visible: the OK and Cancel buttons never fire. Enter should confirm the chosen date and Escape should cancel, as the existing key handler intends, so that keyboard users can finish the dialog without touching the screen.

The key listener on the dialog already catches ACTION_DOWN for KEYCODE_ENTER and KEYCODE_ESCAPE and returns true. But it looks up ok_btn and cancel_btn through the fragment's `view`. Here the layout is inflated into `contentView` and handed to `dialog.setContentView`, so the fragment's own view is probably null or does not hold those buttons. The safe-call chain then quietly does nothing. Because the listener still returns true, the keypress is consumed while the button's click never runs.

The fix is to search `contentView`, which is the view that really holds the buttons. It is already in scope when the listener is created. I keep the `?.` on findViewById so a missing id still fails quietly. I also correct the comment that says the buttons are looked up in the fragment's view. A test should send Enter and Escape as key-down events and check that the confirm and cancel click handlers run once each, and that other keys still return false.